With auto-buff turned off, the auto-buff loop still acts on characters outside the party whose text appears in AutoConfig.indexList, casting a ready skill on them. Turning the feature off should stop all such casting, including on these listed non-party characters.

In the second pass of AutoBuff, I walk World.characters from constants[0]. For each character with non-positive hitCount whose text is in AutoConfig.indexList, I look up findReadyAttack(constants[1]) and target by baseTop. Unlike the party pass, this check never looks at this.buffEnabled. So anyone in indexList gets acted on even when the user has switched buffing off. The cause is simply that the condition is missing.

The narrowest fix is to add this.buffEnabled to the same condition, written as isNonZero(this.buffEnabled?1:0) to match the style around it. I prefer that to an early return because the party pass before this loop has its own gating, and an early return could change what that pass does. I also update the comment to say the pass runs only when buffEnabled is true. The related auto-buff classes probably need the same guard, whichever flag each one uses. A test should check two cases. With buffEnabled false, a dead character listed in indexList draws no skill and no movement. With buffEnabled true, the old behaviour stays.